The token manager reports failures through an ErrorResponse type, but the rest of the request-listener code does not agree on which ErrorResponse that is: different files import it from different packages. This leaves the login and refresh error callbacks out of step with the listener hierarchy they override. I want the token manager's error handling to use the networking library's own error type directly, like the rest of the listener code. Then overrides line up, failures reach every waiting callback, and the error dialog still appears when a refresh or login cannot proceed.

Today SystemTokenManager imports app.network.ErrorResponse and uses it in two ways. It builds empty instances with new ErrorResponse() to hand to the theme helper's show method when there is no usable refresh token or login data. It also uses it as the parameter type of several onErrorResponse overrides inside the anonymous listeners for guardian login, fidelio login, access-token refresh and system-token requests. Those overrides call super.onErrorResponse and then fan the error out to the credentialCallbacks, accessTokenCallbacks or systemTokenCallbacks lists, or forward it to a single callback.

The trouble is that the error type is not consistent across the codebase. Other listeners import ErrorResponse from network, app.network or app.callbacks, and the shared base, SpinnerRequestListener, which extends FragmentErrorListener, is moving to com.android.volley.VolleyError. Once the base signature takes VolleyError, any override that still declares ErrorResponse stops overriding anything and probably fails to build. The same goes for calls that pass an ErrorResponse into ErrorAwareListener.onErrorResponse. The real error object the network layer produces is a VolleyError, so I'll use that type everywhere instead of some wrapper.

I could try to keep ErrorResponse as a subclass or alias of VolleyError and leave this file alone. But there are already three package paths in use for that name, and keeping a shim would keep that ambiguity alive. Replacing the type at each use point is simpler and matches what the neighbouring listener files are doing. In this file that means swapping the import, the override parameter types, and the four new ErrorResponse() constructions for new VolleyError(). The surrounding control flow stays the same: the logout-and-startMainActivity branch, the redirectToLogin call and the refreshingAccessToken reset.

There is one edge case to watch. A bare new VolleyError() carries no network response and no message. The theme helper's show method, and any callback that inspects the error, must tolerate a null networkResponse. That still needs a look wherever the error is unpacked. ErrorAwareListener, Callback2 and the getSafetyInfo login methods must also accept VolleyError in their signatures. I expect those to change in the files not listed here, and I'll verify each before relying on it.

A test should pin down a few things. When refresh runs with no current activity context, every non-null entry in accessTokenCallbacks receives onErrorResponse with a VolleyError, and the flow still redirects to login. When guardian or fidelio login fails, each credential callback gets the same error instance the listener received. And when neither a refresh token nor login data is available, the theme helper is asked to show an error rather than the flow silently stopping.